Student sign-in and account-creation code compares API error codes against bare numbers such as 690, and the same code appears in more than one place. Readers cannot tell what each number means, and the copies can drift apart. Each code should read by its meaning, with one shared definition.

In StudentSignInPresenter, the join-class failure path checks `error.isAPIError()` first. It then compares `error.apiError.errorCode.intValue()` to the literal 690. If they match, it calls `callback.joinClassDidSucceed(student, null)` so the user signs in with the classes already in attendClassList. CreateStudentAccountInfoPresenter treats the same 690 as a success with no joined class. Sibling screens hardcode 614, 903 and 671 the same way. Keeping a private constant in each file would still duplicate the value. A shared ErrorCodes holder lets every screen use one name, CREATE_ACCOUNT_ALREADY_CLASS_MEMBER, for the "already a class member" case.

This is a naming-only change here. The constant must equal 690, the condition keeps its order, and the callback arguments stay as they are. This file does not check for a null `errorCode`, unlike CreateStudentAccountInfoPresenter. That difference probably deserves its own look. A test should pin down that an API error with code 690 still reaches `joinClassDidSucceed(student, null)`, and that other codes do not.